The splash ad never appears. Calling showSplashAd on the ad channel manager only logs an error, because nothing ever sets the splash ad. The TopOn splash placement configured for the package should be ready once the manager is initialised, so the game can show it.

Right now AdChannelMgr's Init only builds the maps for reward, express and interstitial ads. The _splashAD field is never assigned in this class, so showSplashAd always hits its null check and logs the error. The doc comment on showSplashAd even says this. The config already carries TOPON_SPLASH_ID next to the TopOn app id and key, so what is missing is the splash object itself. I'll build it in Init the same way the other TopOn ad types probably work, through a TOPONSplashAd.creator taking MainActivity.Inst and PackageConfig.TOPON_SPLASH_ID.

This depends on MainActivity.Inst being set before Init runs. I still need to check the call order in MainActivity. Calling showSplashAd before Init still only logs, so I'll update the doc comment to say that. The TOPONSplashAd class and its creator must exist with a signature matching the other TopOn wrappers, and it needs an import. A test should check that after Init, showSplashAd reaches the splash ad and does not log the error.